The playback Dagger graph doesn't build cleanly. PlaybackComponent takes no component dependency, and its builder binds the user id, app id and room number under value-less @Named qualifiers, so the two string values collide. It should build alongside the live graph, with each bound value resolvable on its own.

PlaybackComponent is a bare @Component under @ClassroomScope. Its builder binds three instances with @Named and no argument, which means they all carry the same @Named("") qualifier. bindUserId and bindAppId both bind a String under that qualifier, so Dagger probably reports a duplicate binding. Even if it didn't, a consumer asking for the user id could not be told apart from one asking for the app id. The Long room number doesn't collide by type, but it still deserves its own name. Separately, the component needs objects that BaseComponent provides, and it has no way to reach them.

I'll give the three bindings distinct names ("roomNum", "userId", "appId") and declare BaseComponent as a dependency. ClassroomComponent2 gets the same treatment. The playback UI components list PlaybackComponent in their dependencies, and the live UI components list ClassroomComponent2. Every injection site that requests these values probably needs checking so it uses the matching names. A test should build the component with different user and app ids and confirm that each arrives at its consumer unswapped.